RangeUtils.coerceIn, in both its int and float versions, carries its own copy of range-clamping logic. The same behaviour also lives in the project's shared utilities. I want a single implementation so that fixes and behaviour stay consistent for every caller.

Today both coerceIn overloads check whether min is greater than max. If it is, they throw an IllegalArgumentException that names both bounds. Otherwise they return min, max or the value itself through nested ternaries. The same clean-up is happening in CollectionOps and Bundles, where local copies become thin forwards to shared helpers. So I am making coerceIn forward to MapUtils.clamp for both int and float. RangeUtils also has its own float clamp, and I could forward to that instead. I prefer the shared MapUtils one, so the logic lives outside this class entirely.

The risk is a change in behaviour. I still need to check whether MapUtils.clamp throws on an inverted range, and whether it throws the same exception type, since callers may depend on that. For floats, the current code returns a NaN value unchanged because every comparison with NaN is false. The new path should be checked against that too. Tests should pin down values below, inside and above the range, both boundaries, the inverted-range case for int and float, and NaN input.